This file still imports MainPagerAdapter and SystemMessageViewModel from their old com.weltaza.voice.Activity packages, which those classes are leaving. The imports should resolve to the classes' current locations so the file compiles and keeps working.

Right now the file pulls MainPagerAdapter from com.weltaza.voice.Activity.MainActivity.adapter and SystemMessageViewModel from com.weltaza.voice.Activity.PrivateChatActivity.viewmodel. Both are moving into app packages: MainPagerAdapter to app.ui.adapter and SystemMessageViewModel to app.systemmessage.viewmodel. Once they move, these two imports no longer resolve. The same package reorganization is rewriting imports across many other files. The fix is to repoint these two imports. The usages in the file body stay as they are, because the simple class names do not change.

I am not adding typealiases or keeping copies in the old packages. That would leave two paths to each class and undercut the move. I still need to check two things. First, that no other import in this file pulls a same-named MainPagerAdapter, since another file still references an ActivityAdapter variant of that name. Second, that the relocated classes keep the constructors and members this file calls. A successful compile of this file is the main check. A quick run of the screen confirms the pager and the system message state still behave.